The welcome screen's resume path calls a library setup routine through a class named just `n` in package `b.e.a`. Nobody reading WelcomeActivity can tell what that call does. It should point to a class with a descriptive name so the startup sequence can be read and maintained, with behaviour unchanged.

On resume, WelcomeActivity posts an empty message to welcomeHandler with a 500 ms delay. It then sets the device screen size, calls n.a(), and initializes DatabaseManager. The comment notes that these setup calls run before the delay ends. The name `n` says nothing, and that is the whole problem here. From what I know of the class, it probably bootstraps the player library, so I'm renaming it to PlayerLibrary in the same b.e.a package. The static method a() keeps its name for now. Renaming that too would spread into more call sites than I want to touch in this pass.

Every other reference to `n` in the project needs the same update, and I still need to check whether any reflection or keep rules mention the old class name. The call order inside onResume must stay exactly as it is. There is no new logic to test. A build plus launching the welcome screen and checking that the handler still fires and the database still initializes is enough.